The page grid renderer keeps its own copy of the GL modelview and projection matrices so it can do screen-space work such as touch hit-testing with GLU. Today it relies on the existing MatrixStack helper for this. We want the renderer to get that tracking from a matrix-state type in the launcher settings package instead. The tracking should follow GL ES 1.x semantics, with each operation multiplying onto the current matrix from the right. The read-back projection and modelview matrices must still match what GL draws, or touch quads will be wrong.

Right now PageGridGlRenderer holds a MatrixStack in glStack, which it creates in onSurfaceCreated from the GL10 handle. The comment there says it must exist before onSurfaceChanged uses it. The static applyPerspective builds a frustum on whatever MatrixStack it is given. The nested MatrixState class reads matrices back through loadMatrix, which calls setMatrixMode and then getMatrix. loadProjection fills projectionMatrix that way. I want all of this to go through the settings package's matrix-state type. Each matrix there is a small wrapper over android.opengl.Matrix. It right-multiplies for translate, rotate, scale and frustum, and its multiply goes through a scratch buffer so the product never overwrites its own input.

The awkward part is the name. The renderer already has a nested class called MatrixState, and inside the class body that member shadows any import of the same simple name. So an import would not reach the new type. I could rename the nested class, but it is a separate concept that other code in the file uses. Its javadoc would then need rewording too. I'll refer to com.draratro.evc.app.launcher.settings.MatrixState by its fully qualified name in the field, the constructor call, loadMatrix, loadProjection, applyPerspective and the javadoc link. It is verbose, but nothing is ambiguous.

Behaviour has to stay the same. loadMatrix still leaves glStack in whichever mode it last selected, so later changes must set their mode first, as the existing comment warns. The new type needs a constructor taking GL10 and it needs setMatrixMode and getMatrix. Any other callers of MatrixStack, and whether it can be dropped, still need a look. A test should pin down that, after identity and a frustum, the projection read back equals Matrix.frustumM for the same bounds. It should also check that translate followed by rotate gives GL's right-multiplied order, and that switching modes keeps the projection and modelview matrices separate.